The scale test and the band test each spell out their own copy of the walk from the home screen through the Settings menu to the wearables list. The devices test already has that walk. Three copies of the same UI navigation drift apart and all need editing whenever the flow changes. The tests should share one route to the wearables screen and behave exactly as they do now.

In ScaleTest, openScale builds a DashboardActivity, clicks the action_settings menu item, takes the started intent and builds a SettingsActivity from it. It then clicks layoutConfigure and waits until recyclerView appears. BandTest repeats the same steps inline. DevicesTest has a private openWearables that does this walk too. I'll make that helper package-visible and static so the other tests can call DevicesTest.openWearables() in place of their copies. This is simpler than putting it on a new shared base class, and the helper keeps living next to the test that is mainly about wearables. The DashboardActivity import in ScaleTest and BandTest then goes unused and should go.

It being static is fine only if openWearables uses no instance state of DevicesTest. That still needs checking, along with whether its waiting matches the old inline waitFor on recyclerView. The scale-specific wait for the adapter to hold one item and for the profile-backed row to bind stays in openScale. While I'm in BandTest, its hand-rolled view-tree search in shows can call TrustedCircleTest.shows instead. No new test is needed. The existing scale and band tests passing unchanged is what pins this down.